In SelectDeskAdapter, the line that shows a single reservation's start time casts the first reservation to TableReserveInfo, and TableReserveInfo is imported only for that cast. The cast looks unneeded and adds noise and probably a lint warning. The adapter should read the element directly, and the display should stay exactly the same.

When a table has exactly one reservation, the adapter takes tableInfo.getReservationList().get(0), casts it to TableReserveInfo, and sets tvTop to getStartTime().substring(11). That cast is the only reason TableReserveInfo is imported in this file. Since no other file changes, the cast only compiles away cleanly if getReservationList() on TableInfo already returns a list typed to TableReserveInfo. That is probably the case, but I still need to check it before dropping the cast. If the list turns out to be raw, removing the cast would break getStartTime(), and the right fix would be typing the list in TableInfo instead.

Once the cast goes, the import is unused, so I delete it too. The comment and the substring(11) call stay as they are, so nothing visible changes. A test should confirm that a table with one reservation still shows the start time from index 11 in tvTop.